In the NeuHome edition the main window opens straight onto the "Watch Video Guide" step of the wizard. A participant can press Continue without any trial settings loaded, and nothing asks for them first. The wizard should begin with a step for loading the trial settings. On that step, Continue should say that trial info is needed and keep the wizard there. Once a trial becomes the session's trial, whether loaded in the wizard or set some other way, the wizard should move on to the video guide by itself. This keeps sessions from starting without a trial.

Today the procedure behind the NeuHome wizard starts with the "Watch Video Guide" step. The load-trial button works, but nothing ties it to progress. The flow test reflects this. It clicks wizard.loadTrialButton from wherever the wizard happens to be. It has a separate test for the closed-bucket refusal, and a Bluetooth test named for Continue "on the first step" that asserts the video guide label is present. Those three tests run in no defined order and each assumes the wizard is still on the video guide.

The gap is that a trial is never required before the steps that need it. I want a new first step, "Load Trial Settings", placed ahead of the video guide in the procedure. It should reuse the existing skippable/video-flag mechanism so that Continue shows the PleaseConnectAndSetTrialInfo message instead of advancing. The wizard also has to leave that step once a trial exists.

I could advance the wizard from the load button's own handler. However, a trial can also be set by the trial application, and that route goes through MainWindow's trial-info handling rather than the button. So I put the hook where the trial info is applied. When neuhomeController is non-null, MainWindow calls restartFromFirstStep on the EDT through invokeLater. Restarting from the first step lets the step logic decide again with the trial now set, rather than blindly stepping forward once. It also covers the case where the trial is set while the wizard is somewhere else.

Several edge cases follow from this. A refused file, such as one whose bucket is gone, must leave the wizard on the load step, since no trial info gets set. Because a successful load now moves the wizard away from the load step, the refusal has to be exercised before the successful load, while loadTrialButton is still visible. That is why the refusal check folds into the first test instead of staying separate. The session's trial ID must still not become "Study8" after the refusal. The move to the video guide happens through invokeLater after the trial is set, so the test has to wait for it, up to 5000 ms, instead of asserting immediately.

The tests need ordering. I add @TestMethodOrder with the OrderAnnotation orderer, give the wizard and trial test @Order(1), and give the Bluetooth test @Order(2). The Bluetooth test now depends on the first test leaving the wizard on the video guide, and I rename it to say Continue is on the video guide rather than the first step. The class comment gets the same correction. The loadTrialFile helper should assert that loadTrialButton is showing before clicking, so a caller that is on the wrong step fails clearly. Other callers of that helper probably need a look, to be sure they reach it while the load step is showing.

The first test should pin down the whole flow. The wizard shows on the Home card with the "Load Trial Settings" label. Continue there brings up the message and the load button stays showing. A closed-bucket file is refused with "Invalid S3 Details. Unable To Load File." and does not become the session's trial. A saved file loaded with a participant ID becomes the trial, with its duration, GSR algorithm and UserDeviceSetup stage. The test then waits for "Watch Video Guide" and for watchNowButton to show. The second test keeps checking that Continue with no Bluetooth radio leads to the enable-Bluetooth step.